The onCreate code in New_011Activity is hard to follow because many of its locals have names that say nothing about what they hold: `baseLayoutX`, `Ai`, `Ai2`, `dj`, `intA`, and a stray `MZcontentViewY` that breaks the `MFP…` pattern its neighbours use. Related activities have the same problem, with names like `param`, `mi`, `mi2`, `missng` and `satelitteButton`. I want these locals renamed so each name says what it holds: the outer layout, the two logo images, the Ari logo's size and alpha, and the content view's Y parameter. Layout, parameter keys and runtime behaviour must stay exactly as they are.

The method builds the screen step by step. It creates an outer `SylatixRelativeLayout` and adds it with `AddView`. It then builds a header `LogoView` with two image views and a label, places a content `baseViewLayout` under the header using `SetTopMargin(MFPlogoHeight.GetHeight())`, and pins an Ari logo in the bottom-right corner. Each piece is driven by `MobileFormParameter` lookups. The logic is fine. The names are the obstacle. `Ai` and `Ai2` are the two logo images, `baseLayoutX` is the outer container, and `dj` is the square side for the Ari logo, which is 5% of screen height. `intA` is the alpha converted from `AriButtonAlpha`. `MZcontentViewY` reads "ContentViewY" but uses a prefix that matches nothing else in the method.

Nothing is broken at runtime. The cost is in reading and maintaining the method. The visibility rule for the images is subtle: a value of -1 for a size or position hides the image, yet the image is still added and its margins are still set from those values. That rule is easier to check when the reader can see it applies to `imgLogo` and `imgLogo2` and not to an opaque `Ai`. I pick names that follow what the file already does. `imgLogo` and `imgLogo2` mirror the existing `lblLogo`. `baseLayout` sits next to `baseViewLayout`. `MFPcontentViewY` matches `MFPcontentViewH`. `ariLogoSize` and `ariLogoAlpha` go with `ariLogo`.

The code also invites a bigger cleanup. The two logo blocks are nearly identical, and a helper taking the parameter prefix and drawable could collapse them. I am holding back on that here. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make the change harder to review. The same goes for the parameter key strings. "ImgLogoY", "ContentViewY", "AriButtonAlpha" and the rest are lookups against stored form configuration, so they must stay byte-for-byte identical. That includes awkward keys in sibling activities such as "MenuSelectedsItemTextColor", because renaming a key would silently break the lookup.

There are a few edge cases. Every use of each renamed local in the method has to be updated, not just the ones near the declaration. `baseLayoutX` is used in four places: its `AddView`, then for the logo view, the content view and the Ari logo. `MZcontentViewY` may be consumed further down when `baseViewLayout` is built, so I need to search the whole method for it. The new names must not clash with anything already in scope. I need to confirm that no other local or field in this method or class is already called `baseLayout`, `imgLogo`, `imgLogo2` or `ariLogoSize`, because a shadowed field could compile and quietly change which object is touched. The `IViewReleased` anonymous class passed to `ariLogo.SetOnReleased` may capture some of these locals. Renaming does not change whether they are effectively final, but the references inside that class must be renamed too.

The same kind of cleanup belongs in the sibling activities. In New_HybridActivity I rename `param`, `menuTypeHeightIfCase`, `mi`, `miAlpha` and `mi2` to names matching their keys. In New_ImageListGalleryActivity, `param` becomes `numberOfImagesPerLine`. New_MapFilterActivity has spelling errors in its fields and a flag: `standartButton`, `satelitteButton` and `missng`. Those fields are private, but I still need to search the class for every reference, including inside listeners.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a check should pin down that the screen renders exactly as before. The logo images should be hidden when any of their parameters is -1. The content area should start at the header height. The Ari logo should be a square sized from 5% of screen height, with the configured alpha, bottom-right aligned and drawn above the content.